AssistantServicesPageKeyedDataSource still gets its dependencies from the old app component, though sibling data sources such as the resources one are already injected through the app entry point. It should be moved to the entry point as well, so that injection works the same way across these classes.

Right now the AssistantServicesPageKeyedDataSource constructor calls WeldaTraApplication.getAppComponent().inject(this). Meanwhile AppEntryPoint already declares injection methods for AssistantResourcesPageKeyedDataSource, AssistantActionJob, QuestionCard and others, so those classes are already on the entry-point path. The services data source is left behind, and that stops the old component from being retired. I add an injectAssistantServicesPageKeyedDataSource method to AppEntryPoint, next to the resources one, and import the class. The constructor then calls WeldaTraApplication.entryPointFromApp().injectAssistantServicesPageKeyedDataSource(this).

I keep one method per class, as the interface already does for every other type. A generic method would not let the framework produce a members injector. The matching inject(AssistantServicesPageKeyedDataSource) method on the old component probably has to be removed, and I still need to check that. The call happens in the constructor before sourceId is assigned, and that order stays the same. A test should build this data source and check that its injected fields are not null.